HiltBaseFragment, the base of the library location settings fragment, and several other fragment bases still build their default ViewModel factory through a project helper, Utils.provideFragmentViewModel. They also declare the component-manager role through a local interface, ComponentProvider. These bases should rely on Hilt's standard fragment factory and its standard component-manager contract. Then every injectable fragment wires into Hilt the same way.

Today HiltBaseFragment extends PreDrawState and implements ComponentProvider. Its getDefaultViewModelProviderFactory passes the fragment and super's default factory to Utils.provideFragmentViewModel and returns the result. Sibling bases do the same thing, but each uses a differently named local interface: ComponentHolder, injection.GeneratedComponentManager, or app.component.GeneratedComponentManager. Hilt already ships both pieces. Its generated-component contract is dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory takes the same two arguments. So I am swapping the interface and the call for the Hilt originals rather than keeping a wrapper that only adds another name. I am parameterising the interface as GeneratedComponentManager<Object>, the same choice made in the other bases.

The existing generatedComponent method probably still fits the Hilt interface with no body change, but I need to check that it is public and returns Object. The return type here is already ViewModelProvider.Factory, unlike a couple of siblings that return ViewModelFactory and need that changed too. Other bases across the app get the same treatment. Utils and the local interfaces may become unused, and that still needs a look. A test should create the fragment with a ViewModel and confirm it resolves through the Hilt factory after attach, with injection still running only once.